RatingBarChangeObservable is built on opaque, unclear types: Ix0, Observer2, lP0, and methods like S8, U8, bo1.a, c, a() and i(). A reader cannot tell what it does without decoding them, and it doesn't line up with the other RxJava and RxBinding code in the project. It should read and plug in as a normal RxBinding4 InitialValueObservable on RxJava 3 types, with behavior unchanged.

The class emits a RatingBar's rating. Its base Ix0 supplies a starting value through S8, which returns view.rating. U8 subscribes an observer. It first calls bo1.a(observer), and if that returns false it stops without installing a listener or calling observer.c. Otherwise it sets a Listener as the bar's OnRatingBarChangeListener and passes that listener to observer.c. The Listener extends lP0. It forwards every rating while a() is false and ignores fromUser, and i() clears the listener. The behavior is fine. The trouble is that the names hide it. These match RxBinding4 and RxJava 3 roles one to one: InitialValueObservable with initialValue and subscribeListener, checkMainThread, Observer.onSubscribe, MainThreadDisposable with isDisposed and onDispose. So I'm moving onto those directly instead of writing wrapper aliases, which would only keep the confusion.

The companion classes are going through the same RxJava 3 move, so the types will match across files. I'll keep the control flow exactly as it is. Tests should pin down four things: the initial emission is the current rating, no listener is installed when the main-thread check fails, programmatic changes are still emitted, and disposing clears the listener and stops emissions.